Playback source types are passed around as bare byte literals, such as 10 for listen lists, 5 for subject audio and 2 for search. The player holder and the PlayerExtra built on play must carry the same code for the playing row to be recognised. Nothing ties the two literals together, so a mismatch is easy to introduce and hard to spot. The source types should have readable names that every caller shares.

In ListenListDetailFragment2 the LocalPlayerHolder is built with (byte) 10. The click handler later builds a PlayerExtra with (byte) 10 as well. Today only a comment says the two must agree. Other screens do the same thing with 5, 6, 2, 8 and 9. The values mean nothing unless you know the table. One mistyped literal would quietly break matching of the playing item. I will move these codes into named constants on PlayerExtra, for example TYPE_TRACK_LISTEN_LIST for 10. PlayerExtra already owns the type field, so that is the natural home. A separate enum would mean changing the constructor signatures that take a byte. I'd rather not do that.

Every call site has to switch at once: both listen-list fragments, SubjectAudioFragment, AlbumTrackListFragment, SearchTrackFragment, MessagePushHandler, MusicChannelFragment and JaltalorAudioPlayer. Any code that reads the type byte back should probably be checked too. The constant values must equal the old literals exactly. A test should check each constant's byte value, and check that the holder's type matches the type on the PlayerExtra created for the same id.